The lawyer view model behind the new consultation flow, and several sibling view models, refer to the lifecycle's observable holder and its methods by opaque names such as `i0_2`, `n` and `q`. That makes the code hard to read, review or extend, and it does not line up with the documented AndroidX API. I want these view models to use the standard `MutableLiveData`, `postValue` and `setValue` names, along with the readable names of the utility and Gson classes they use. Observers must see exactly the same values, in the same cases, as they do now.

In `NewConsultationAccessVm`, every observable field is declared with a type whose name, `i0_2`, is unclear. `effectiveSourceData` is typed as that holder but is actually a `SingleLiveEvent`. Each callback pushes its result with a single-letter method, `n`. The shape of these calls makes the intent plain. The network work goes through `apiCallWithDefaults`, results are published from success and error lambdas, and null is published to signal failure. That is the background-thread posting path of `MutableLiveData`. In the sibling `PushQuestionViewModel`, a second method, `q`, is used inside a flow collector, which corresponds to the main-thread `setValue`.

The job is a mechanical renaming with no change in behaviour. I will switch the import to `androidx.lifecycle.MutableLiveData` and the field types to `MutableLiveData<...>`. Every `n(...)` call becomes `postValue(...)` and every `q(...)` becomes `setValue(...)`. It is tempting to tidy things up while I am here, for example by switching everything to `setValue` or exposing read-only `LiveData`. I will not do that. Changing from post to set would alter threading semantics. `postValue` is safe off the main thread and coalesces rapid updates. `setValue` must run on the main thread and delivers every value. Keeping each call's existing mode is the only way to preserve what observers see today. Narrowing the public types would also ripple into fragments that may write to these fields.

Several cases have to keep working exactly as before. `orderStatus`, `effectiveSourceData`, `serviceInfo` and `lockeLawyerInfo` all receive null on error. Null passes into `postValue` because the Java signature is a platform type, so the calls compile as they do now. In the save path, a blank error message posts null with no toast, while a non-blank one shows a toast and leaves `saveResult` untouched. The lock-interval loader posts 5000 when the dictionary result is null or the request fails. Otherwise it parses the first entry's value with `toInt()`. I am not changing that parsing here. The lawyer-detail loader toasts instead of posting when the result is null. `lockeLawyerInfo` is declared directly as a `SingleLiveEvent` and only needs its calls renamed.

The same treatment is needed elsewhere. `OneToOneAssistantVm` gets the same holder rename, and its `checkResult` keeps pairing each verdict with the text it checked. `PushQuestionViewModel` also needs `ToastUtils.W` renamed to `showShort` and its Gson utility import given its readable name. `ChatPageVm` needs its utility imports renamed to `GsonUtils`, `LogUtils`, `GsonBuilder` and `JsonSyntaxException`. The inherited `loading` field in `CommonViewModel` is called with `n` as well, so the base class probably needs attention too. I still need to search the whole project for any remaining callers of the old names, including in fragments that observe these fields. Otherwise the build breaks.

Compiling is the main check. Any method I have mapped wrongly, or any call site I have missed, will fail to resolve. I also need to confirm that `SingleLiveEvent` still extends `MutableLiveData`, so the `effectiveSourceData` declaration type-checks.

For tests, I would use an instant task executor rule with a fake network layer. The tests should check that each loader delivers the success value and that the error paths deliver null. `lockeInterval` should be 5000 on failure and on a null dictionary. `saveResult` should stay unset when the error message is non-blank. `PushQuestionViewModel`'s publish check should set exactly one of `checkPublishPassed` or `checkPublishFailed`. Those assertions pin the current behaviour, so any threading or value drift introduced by the rename would show up.